Running the command-spy command with a player name does not toggle spying for that player. The name is ignored, and the command acts on the sender unless a second argument happens to be present. When spying is toggled for someone else, the confirmation message also shows the literal %recipient_name% placeholder instead of the player's name. Naming a player as the first argument should toggle spying for that player, and the message should show their name.

The handler looks at args[1] and requires args.length > 1 before treating the command as applying to another player. The plain form, which gives just a player name, therefore lands in the else branch and targets the sender. The offline-recipient error also substitutes args[1]. The name is the first argument, so the check should be args.length > 0, and both the lookup through ASManager.getPlayerInsensitive and the offline message should use args[0]. Probably the current indexing assumes the command label or a subcommand sits in the args array. That is not how this command receives its arguments, and other commands of this type in the project may be worth a look for the same off-by-one.

For messages, the onRecipient and offRecipient locale strings and their defaults contain %recipient_name%, but nothing replaces it. I wrap the whole ternary in parentheses and call replace("%recipient_name%", player.getName()) on the result, so the one call covers both the self and other cases. When the sender targets themselves, the plain on and off strings have no placeholder, and the replace does nothing. A test should cover four cases: the command with one name argument toggles SPYING for that player, an unknown name gives the offline message with that name, the command with no arguments toggles for the sender, and the toast text for another player contains their real name.